The local account store quietly tolerates bad input instead of relying on its callers. It falls back when there is no application context and silently drops users without an id. Its class comment also says accounts are ordered by most recent login, when the order is by save time. I'd like the store to trust its contract so misuse shows up at the caller, and the comment to describe the real ordering.

Right now `AccountManager.getInstance` uses `context.getApplicationContext()` but falls back to the raw context when that returns null. `saveUser` returns early, with no signal, if the user is null or its `getUserId()` is null or empty. The class comment says the most recently logged-in account comes first. But `saveUser` stamps each row with its save time, so "最近保存的在前" is the accurate wording. Silent skipping hides caller mistakes: a login could seem to succeed while nothing is stored.

I'm stripping the same kind of defensive branches elsewhere in the SDK. `LoginUseTokenActivity` now calls the listener directly, and `ImageLoader` drops its context fallback too. So here I just use the application context and let `saveUser` write whatever it receives. The result is different failure modes: a null user throws at `getUserId()`, and a user with a null or empty uid gets written instead of skipped. How the insert/replace treats such a uid still needs a look. I also still need to check that every caller of `saveUser` passes a populated user from a successful login response. A test should check that saved accounts come back in save-time order and that a re-save under the same uid replaces the earlier row.